Several places open SharedPreferences files such as "time" and "gonggao_xitong" with a bare 0 as the mode argument, which hides what access mode is meant. The preference calls should state the private mode by name so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In the logout cleanup of ZhuXiaoPhoneCheckActivity, DaoManager.deleteAll() runs, then the "time" and "gonggao_xitong" preference files are opened with getSharedPreferences(name, 0), cleared, and committed. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and consistency, not behaviour. The same literal shows up in MainActivity's matching logout path and in SessionFragment's reads of "pinpinke", so I'm replacing it everywhere together rather than fixing one file.

This class is an Activity, so the unqualified MODE_PRIVATE resolves through inheritance. A fragment has to write Context.MODE_PRIVATE. The constant has the same value as the literal, so the clear().commit() calls and the SharedPfUtils saves between them run exactly as they do now. No test can tell the two forms apart. I'll only check that the code compiles and that logout still empties both files.